When the station locator is opened far from every station, the closest-stations call comes back successful but with no stations. The locator then gets an empty success and says nothing. It should instead tell the user that no nearby station was found.

Right now `fetchClosestN` in StationRepository treats any successful response with a non-null `StationLocator` body as a success. It posts `Resource.success(new ClosestNResponse(stations))` even when `getData()` is null or empty. The locator screen then has nothing to draw and gives no sign of why. I want the repository to decide this case, so the screen only needs its existing error path. If the body is non-null and its data is null or empty, I post `Resource.error` with the `noNearByStationFound` string as the message, and a `ClosestNResponse("", none)` as the payload so the title and description reach the dialog. I check for this case before the normal success branch. A failed response or a null body still falls through to the existing error.

The error signatures elsewhere are moving toward `UiMessage`, so this constructor call may need another look. A test should put the device far from every station, for example on Rodrigues, and assert that the locator dialog shows the no-station text. It should also check that the usual two-station case still lists both stations.